The search-action handler in EditorActionListener uses opaque local names such as serviceUri2, e2 and sm. These make it hard to tell which value is the resolved search engine and which is the caught failure. I want the locals renamed so the code reads clearly, with no change in behaviour. That means the same engine lookup, the same fallback, the same query URL and the same error reporting.

The handler reads the stored searchEngineKey from the "AppKey" preferences, defaulting to "Baidu". It looks that key up in CommonTypeConverters.engines and falls back to defaultEngine when the lookup returns null. It then builds the URI from the engine's query() plus the encoded text. Failures are caught as a Throwable, and the message is posted to stateModel.errorMessage. The logic is fine. The trouble is naming: serviceUri2 sits next to an unrelated serviceUri, which invites confusion about which one gets used. The catch variable and the state-model local are also terse. I'll rename serviceUri2 to engine, e2 to e, and sm to stateModel. I'll leave the other local, serviceUri, alone, since nothing in these lines reads it after assignment. Deleting it would be a separate cleanup I'd rather not mix in.

This is purely a rename inside method scope, so no callers or other code are affected. I do need to check that no new name shadows a field or another local in the enclosing block, especially stateModel against fragment.stateModel, which is accessed through the fragment and so doesn't clash. Existing tests should pass unchanged. A test would pin down three things: an unknown key falls back to the default engine, the query is appended right after the engine's query string, and an exception's message reaches errorMessage.